The test helper that walks from a practice route through the home and books screens to the lessons screen presses buttons with a programmatic click. It does this before the books screen has laid out its book pager, and without the portrait orientation and adapted density that the screens run in on a device. A real user taps a laid-out, visible control on a properly sized screen. The walk should reach the lessons screen the way a finger does, so the tests show real behaviour and do not pass for reasons a device would never allow.

Right now `lessons(route)` builds a host activity, follows the route, waits for the app's 进入 button to show and clicks it. On the books screen it waits only until `tv_book_change` exists and is shown, then calls `performClick()`. Nothing makes sure the book pager `vp_appCenter_book` has a width, and nothing gives the home and books screens the portrait orientation their manifest declares or the density they would get on a device. The pager takes its width from that screen, so under the default Robolectric setup the book shown can be wrong or unmeasured. A bare `performClick` also skips any touch dispatch checks a real tap would go through.

My plan is to register a lifecycle callback, `DeclaredOrientation`, on the application before the home screen starts and keep it until the books screen's 进入 has been handled. The wait will also require `vp_appCenter_book.getWidth() > 0`, and then I send the press through `AppJobs.tap`, as the other job tests do. I register it app-wide rather than fiddling with each activity's configuration because both screens start through the router, and the callback catches them as they are created. The adapted screen is held statically, so afterwards I have to unregister the callback and call `forgetAdaptedScreen()`. Otherwise the lessons activity, and later tests in the same process, would inherit it.

With that in place, the magic work test also needs fixed qualifiers (w360dp-h640dp-xhdpi) and option taps that wait for the question pager to settle. A test should pin down that the started intent still targets `MagicLessonActivity` after a real tap on a laid-out pager.